The boolean field `mCoachMArkHandler` in the video editing activity has a misleading name with an odd capitalisation. It sounds like a Handler, but it actually records that the coach-mark flow has opened the right pane. I want it renamed to say what it means, so readers of `clearCoachMarkHandler` and the pane-opening code are not confused. Behaviour should not change.

Right now `mCoachMArkHandler` is a private boolean that starts false. It is set to true just before `mRootView.openRightPane()` in the coach-mark path, and per the comment nothing there resets it. `clearCoachMarkHandler` checks it and skips removing the coach-mark callbacks while it is true. The name suggests a Handler object and is checked right beside the real `coachMarkHandler` field in `clearCoachMarkHandler`, so it is easy to mix the two up. The irregular "MArk" casing makes it worse. A name built around the pane having been opened, `mCoachMarkPaneOpened`, describes the state and reads correctly in the guard.

This is a pure rename. I update the declaration, the javadoc on `clearCoachMarkHandler`, the guard condition, and the assignment before `openRightPane`. It is private, so no other file should reference it, but I still need to grep the rest of this class for any remaining uses. I am not changing when it gets set or reset. A test, if any, would only confirm that `clearCoachMarkHandler` still leaves the callbacks in place after the pane is opened and removes them otherwise.